The main tab activity does not build against the published APIs of the libraries it uses, or against the project's own helper classes. Its calls to EventBus, the OkGo response, the FragmentManager and FragmentTransaction, BottomNavigationView, the update_app builder and callback, and its annotation imports use short names that are unclear and do not resolve. Several project helpers are also called by names that no longer match them. The activity should compile and keep its current behaviour: tab switching, the login prompts, VIP and coupon loading, and the update check.

Right now the activity registers and unregisters with EventBus and posts to it through f(), o(), v(), q() and A(). It reads OkGo bodies with response.a() inside callbacks that override d(). It inflates the bottom menu with g(), drives fragments with r(), u(), n(), c(), P(), l0() and q0(), and annotates parameters with b.m0_2 and b.b0_2. The update check chains e_2, y, t, E, l, v, a and c on unclear update_app types. None of these names resolve against the libraries the rest of the project now builds with, so this class will not compile. The other files moving at the same time, such as the video slide fragment, use onSuccess and response.body() in the same way.

The fix is to map each call to its public equivalent, matched by position and arguments. Register, isRegistered, post and unregister go in the EventBus places. onSuccess and body() go in the response callbacks. inflateMenu replaces g(). On the fragment side I need beginTransaction, hide, add, show, commitAllowingStateLoss, executePendingTransactions and findFragmentByTag. The annotations become NonNull and IdRes. For the updater I use UpdateAppManager.Builder with setParams, setActivity, setUpdateUrl, handleException, setHttpManager and build, then checkNewApp with an UpdateCallback that overrides noNewApp and parseJson. The UpdateAppBean setters are setNewVersion, setUpdateLog, setApkFileUrl, setUpdate and setConstraint. I could instead wrap the unclear names in shims, but that keeps two vocabularies alive. Renaming at the call sites is simpler, and it matches what the other files are doing.

Some project-level names also have to follow their current definitions. sPublicHandler now exposes getTargetActivity where this class asked for getMainActivityClass. JSON parsing goes through GsonUtils.fromString instead of JsonHelper.fromJson. DialogUtil is called through showMessageDialog where the class used showTip and showMessage. AppInfoHelper.processParams becomes addCommonParams, and isAppInstalled becomes isPackageInstalled. The handler call for login resultCode 2 becomes openSearch. I should check that this is really the same entry point the handler intends for that result, not something different that only happens to share the slot. The same goes for the others: I should confirm that each renamed helper keeps its signature and meaning, such as the boolean passed to addCommonParams.

The behaviour has to stay exactly as it is. Each hidden fragment commits its own transaction with commitAllowingStateLoss, followed at once by executePendingTransactions. A fragment is added only when it is not yet added, tagged with its class name, so the lookups on recreation find the restored instances. "stopPlay" is posted for every tab except tab3, and "pausePlay" in onPause. vipStatus is set to 1 only when is_sign is "1". The coupon icon hides on an empty or null list and leaves the cached coupons alone. In parseJson the code is compared as the string "200". A different package name decides "Yes" or "No" only by whether that package is installed. Otherwise verid must be strictly greater than versionCode. Type 1 marks the update as constrained.

There are edge cases to keep in mind. The onNavigationItemSelected override must keep a signature the listener interface accepts, so the NonNull annotation is only metadata. The UpdateCallback methods stay protected and keep calling super.noNewApp, so the silent path still shows the home guide before it returns. I also need to check that the GsonUtils import path, api.callback, is where that class actually lives.

For tests, the key point is that the class compiles. Beyond that, a parseJson test should pin the Yes/No decision for a foreign package that is installed versus missing, for verid equal to versionCode versus one greater, and for type 1 setting the constraint. A fragment test should show that recreating the activity reuses the tagged fragments and does not add duplicates. An EventBus check should confirm the activity is registered after onCreate and unregistered in onDestroy.